Several GATT callbacks and service checks build their error text and "connected to" event message from a context held only by a weak reference, and they force it non-null each time. If the app's context has been released while a Bluetooth connection is still running, a late callback throws a null pointer exception instead of reporting the error, and the app can crash. Error reporting and the connected event should keep working whether or not the context is still alive. Error codes and the meaning of each message must not change.

Every error path here looks up its message with `weakContext.get()!!.getString(...)`. This covers service discovery failure (code 3), a null `connectGatt` result (code 2), the connection error (code 30), the missing write or read property on the two authentication and admin-response characteristics (code 21), characteristic write failure (code 8), descriptor read and write failures (codes 18 and 19), and the three missing-service checks (code 4). The `CONNECTED_TO_SCS_COOLER` event builds its text the same way, from `scsc_connected_to` followed by `$coolerName`. These run on Bluetooth stack callbacks, so they can fire well after the screen or component that supplied the context has gone away.

The weak reference exists so that this connection does not keep that context alive. The `!!` defeats that intent. Once the referent is collected, `get()` returns null and the assertion throws. That happens inside a GATT callback, where nothing is set up to recover, so the error is never reported and the process probably crashes. It is worst on exactly the failure paths we most need to hear about.

I want one place that resolves a resource id to a string and tolerates a missing context. Each call site then becomes `text(CoolerResources.xxx)`. I need to check that a `text` helper with that behaviour exists in this class. If it does not, I have to add it next to `weakContext`, returning the localized string when the context is alive and a non-null fallback when it is not. I considered a null-safe call with an elvis at each site. That would copy the same fallback logic across a dozen places and invite drift. Holding a strong context reference is another option, but it undoes the reason the reference is weak. Caching the strings up front is a third, but it means choosing them at construction time, and a single helper is simpler.

Some details of the edge cases need care. Three messages append `statusByte` directly to the looked-up text: the characteristic write error and both descriptor errors. So the helper must return a non-null `String` and never null, or the message would start with "null". The connected event uses string interpolation, and the fallback still has to read sensibly before the cooler name. Everything else stays as it is: the numeric codes, the `triggerSchedule(true)` calls after the descriptor errors, the `else -> return` for unrecognized characteristic UUIDs, and the `return false` after each missing service. Only the way the message string is obtained changes.

Beyond this file I only need to confirm that no other code in the class still calls `weakContext.get()!!`. Any that remain would be the same crash waiting to happen, and they should go through the helper too.

A test should build a connection whose weak context has already been cleared, or use a context that returns null. It should then drive the service-discovery failure, a descriptor read failure with a known `statusByte`, and a missing admin service. For each it should assert that there is no exception, that `reportError` gets the expected code (3, 18, 4), and that the descriptor message ends with the status byte. A second case with a live context should check that the localized strings still come through unchanged, including the "connected to" event text with the cooler name.